The single-player code still refers to generated protobuf classes through the GameMessages holder. The proto definitions have been reorganised: most single-player messages now live under DetectiveProtos, and the checkpoint fetch messages live under Single. Until every reference is updated, the project does not compile. The setting screen's checkpoint-saving presenter must move over with the rest, and its behaviour must stay the same.

SettingPresenter imports com.zalranor.detective.GameMessages. It uses GameMessages.SaveCheckpointReq in two places: as the parameter of saveCheckpoint and as the constructor type of the private SaveCheckpointOnSubscribe class. The response type is CommonProto.GeneralResponse, which does not come from that holder, so it stays as it is. In the related files the adapters and the user-story contract switch to DetectiveProtos, while the GetCheckpoint request and response in the prepare module switch to Single. So the outer class now depends on which message it is, and I can't just rename one class to another everywhere. SaveCheckpointReq probably belongs with the DetectiveProtos group. I'll confirm that against the generated output before committing.

The change here is only an import and type swap. The Rx wiring, scheduling, ErrorObserver handling and emitter reuse all stay untouched. The matching declaration in SingleGameSettingContract and any code that builds the request also have to use the new type, or the override will no longer match. That still needs a look. Since no logic changes, the real test is a clean compile. A useful extra check: a saveCheckpoint call still reaches the view with a GeneralResponse.